The GDPR consent code decides whether advertising was already accepted by reading a cached in-memory flag. Once the process restarts, or the flag is out of date, that flag no longer matches what the user actually stored. A returning user who accepted advertising can then be reported as not accepting it, and the stored acceptance can be downgraded. The answer should always reflect the persisted consent.

Right now three places trust the field _advertisingAccepted. These are the early return in the show-agreement path that tells _delegate about acceptance when no agreement needs showing, userHasAcceptedGDPR(advertising, isDialog), and the setter path that is commented as never downgrading a stored advertising acceptance. That field only holds whatever was set in memory during this run. On a fresh launch, where no dialog is shown because the user already agreed, the delegate probably gets false even though acceptance is saved. The "never downgrade" rule can also fail and overwrite a stored true with false.

I'll route all three through isAdvertisingAccepted(context), which reads the persisted state. I'm passing activity, _activity or context, whichever is in scope. _activity might be null in userHasAcceptedGDPR, so I need to check how isAdvertisingAccepted handles a null context. A test should start from stored acceptance with a cleared in-memory state. It should then confirm that the delegate receives true, and that saving with advertising=false keeps it true.